In the bind-social-info success callback of ObterexAccount, the local names are hard to read. One is a misspelling ("platofrmIds"), and others are cryptic ("ja", "e1"). Rename them so the parsing code reads clearly. Behaviour must stay exactly the same.

Inside onSuccess, the code logs the response. It reads the "platform_ids" array, collects each non-empty entry via optString into a list, and passes it to delegate.onBindSocialInfo(true, ...). On a JSONException it prints the stack trace and reports false with null. The list variable is spelled "platofrmIds", which is a typo. The array is called "ja", and the exception is "e1", maybe left over from an outer scope that no longer needs the distinction. I'll rename them to platformIds, platformIdArray and e.

These are all locals inside one anonymous callback, so nothing outside it changes. No other references need updating. I still need to check that no enclosing scope already declares a variable named e, since that would be a compile error. The loop bounds, the TextUtils.isEmpty filter, the log text and both delegate calls stay exactly as they are. Because behaviour doesn't change, callers of onBindSocialInfo should see the same results.